The helper class that builds Hibernate console configurations, connection-profile lookups and project classpaths is hard to read and review. Local variables and parameters carry cryptic abbreviations like phs, ht, stn, dec, rv and config_file. Several methods store a value in a temporary only to return it on the next line, and some casts restate types the calls already return. I want the class tidied so names say what they hold and the code reads directly. Behaviour must stay exactly the same, since the Hibernate tooling and the console setup depend on these utilities.

Today the class works, but reading it is slow. getConsoleConfigurationPreferences calls the classpath list listCPaths and its array phs. getConsoleConfigurationPreferences with explicit paths keeps the Hibernate config file in ht and checks it against null before taking getFullPath. getProfile walks up from a TableNode to the first DatabaseNode, takes that node's parent as stn and casts it to SessionTreeNode. getCompleteConfiguration names its execution context dec. getURLsFromPaths fills rv from phs. Underscore names like config_file also sit beside camelCase in the same file. None of these names tells a reader what the value is without tracing it back.

The fix is a rename-only pass plus small simplifications. phs becomes paths or sourcePaths depending on what it holds; sourcePaths is the better name inside the driver-jar method because it sits next to driverPathList. ht becomes configFile, stn becomes sessionNode, dec becomes context, rv becomes urls, proName becomes projectName, and the loop variable f in the library filter becomes prefix, because it is checked with startsWith. Both config_file parameters become configFile. The anonymous Command in getCompleteConfiguration captures that parameter, so the parameter stays final and the reference inside execute must be renamed along with it. Where a method builds a MEConsoleConfiguration, an EclipseConsoleConfigurationPreferences, or a toArray result into a local and returns it at once, I return the expression directly.

I also want to drop casts that add nothing. In getProfile, parent is already declared as IDatabaseModelElement, so the casts on parent.getParent() only compile cleanly without them if getParent is declared to return IDatabaseModelElement. I need to confirm that signature before removing them. The cast to SessionTreeNode stays, because getProfile lives there. The cast of getProfile's result to ConnectionProfile stays too, since I have not checked its declared return type. In the dependent-project branch, the cast on getRoot().getProject(name) looks redundant because that workspace call should already hand back an IProject, but that also needs a quick check. The raw List and Iterator casts, such as the IPath[] cast after toArray and the String cast in the filter loop, stay, because the collections are untyped.

I am choosing not to go further. The code invites larger moves: generics on resultList and libFilterList, merging the two getConsoleConfiguration overloads, or logging the swallowed MalformedURLException in getURLsFromPaths. Each of those changes types, signatures or behaviour and deserves its own review. Keeping this pass to pure naming and expression inlining means a reviewer only has to confirm that each rename is consistent within its scope.

The edge cases are the behaviours the comments already promise, and they must survive untouched. A project with no Hibernate config file still passes a null config path into the preferences. getURLsFromPaths still returns an array the same length as its input, with a null where a path is not a valid URL. getClassPaths still recurses into existing dependent projects with true, so their library jars stay out. A failed configure is still only logged. The outputPathFirst array sizing keeps the same arithmetic, just spelled with sourcePaths. Every renamed method is private or keeps its public signature, and no parameter types change, so callers elsewhere should not need edits. A compile of the whole project will confirm that.

Tests can pin exactly those promises. The preferences built for a project without a config file should carry a null config path. getURLsFromPaths should preserve length and leave null slots for malformed entries. getProfile should resolve the SessionTreeNode's profile from a nested TableNode. The classpath of a project with a dependent project should exclude the dependent project's library jars. If these pass unchanged before and after, the refactor is behaviour-neutral.